The shared navigation handler is typed against a Navigator and a SettingsState. Neither matches the NavController the route screens hold, so the screens cannot hand it their controller. As a result, the "my" page keeps its own copy of the library-section routes instead of using the handler's section case.

The handler should work directly with NavController. Its options case should pop up to the route currently on top of the back stack, save and restore state, and launch single-top. Settings pages should open by their enum name. The "my" page should then use the shared handler.

Today the navigating branches of NavigationAction call Navigator.navigate on a Navigator field, and the constructor takes a Navigator. Kind 0 casts its argument to SettingsState. It sets selected to the id of the destination of the last back stack entry, which it reaches through navigator.controller.entries(), and then sets dirty, visible and enabled to true. Kind 8 builds "settings/" from a SettingsKey's name field. The route screens hold a NavController, not a Navigator. That is why SimpleRouteContent's case 3 carries its own SECTION_ROUTES table and calls navController.graph.navigate itself, with a comment saying the handler was left out.

I am retyping the field, the constructor and every navigate call to NavController. Kind 0 really receives navigation options, so I will cast to NavOptions. I will set popUpTo to the route() of the top StackEntry, read from navigator.graph.backStack.getValue(), and set saveState, launchSingleTop and restoreState to true. Together these give the usual bottom-bar behaviour of one copy per tab with its state preserved. The local variable keeps the name settingsState, so I will add a comment saying it holds the NavOptions. Kind 8 becomes SettingsPage and uses name(), which is probably the enum's name. I also need the kotlin.Unit import, since invoke returns Unit.INSTANCE.

I could keep SECTION_ROUTES in SimpleRouteContent and skip the handler, but that leaves two route tables for the same sections that can drift apart. Passing new NavigationAction(navController, (byte) 3) lets the "my" page share kind 3's switch, including its ErrorLogger.report() fallback. So I will delete the table and the inline lambda. Kind 3's route strings still need a look to confirm they match what the table held: history, watch-later, favorites, search, cache, settings, about and login, in ordinal order.

For kind 0, AppHelpers needs a lastElement that takes a List and hands on to kotlin's last. That throws on an empty list, so kind 0 assumes the back stack always has an entry. That should hold while a screen is showing, but it is worth keeping in mind. Several branches stay as they are. Kind 9 still ignores ids of zero or below. The default branch still opens "anime/" like kind 4. Kind 7 still calls bvid3.getClass() as a null check before appending the bvid. Other files in the same move, such as the video-opening helper in IndexUtil, also take a NavController.

A test should build the options through kind 0 on a controller with a known top route. It should check that popUpTo equals that route and that all three flags are true. Kind 4 with 42L should navigate to "anime/42", and kind 9 with 0 should not navigate at all. Kind 8 should produce "settings/" plus the enum constant's name. Kind 3 should cover each section ordinal and reach the same route the "my" page reached before.